The supplier that rebuilds the missing or stale config sources is written against opaque operator types with unclear names (t10.q_2, t10.h_2, t10.a_2, g10.t_2 and similar) instead of the standard RxJava 3 API. Because of this it is hard to read, review or debug: nobody can tell at a glance which step subscribes on a background thread, which logs, or which caches. I want the chains written in plain RxJava 3 terms, with every source, scheduler and step doing exactly what it does today, so that the config loader can be maintained.

Today the supplier checks each of the loader's source fields against the shared empty sentinel, ConfigLoaderImpl.emptyMapSource, and builds a new source for any field that still holds it. The local branch wraps a DispatchingCallable in t10.q_2, calls C(c20.a_2.c) and v(f10.b_2.a()), then wraps the result in t10.i_2, t10.j_2, t10.h_2 and t10.a_2. The remote branch starts from appLaunchServer.fetch() and goes through t10.m_2, i_2, h_2, j_2 and x_2 (with a null third argument), then v(...) and a_2. The merge block uses t10.c_2 around a supplier, and some of those wrappers are also passed through a_2. The types work, but their names say nothing about what each stage does.

As far as I can tell from how they are used, each wrapper behaves like a known RxJava 3 Single operator. q_2 over a callable acts as fromCallable and c_2 over a supplier acts as defer. C(scheduler) is subscribeOn with the io scheduler, and v(...) is observeOn with the Android main thread. i_2, j_2 and h_2 take a consumer and match doOnSubscribe, doOnSuccess and doOnError. m_2 takes a function and matches flatMap, and x_2 with a mapping function and null matches onErrorReturn. a_2 acts as cache. I plan to write each chain with those operators in the same order. I won't restructure the chains or merge the two branches into a shared helper, because the goal is readability with the same behaviour, and a refactor on top of the renaming would be harder to review. The class's own interface i10.i_2 becomes RxJava's Supplier. I still need to check that the overriding method name and signature match Supplier.get.

Operator order matters more than usual here. Putting doOnError before or after onErrorReturn changes whether ERROR_LOGGER ever sees the failure, so I keep doOnError ahead of onErrorReturn in the remote chain. I also keep observeOn after onErrorReturn and before cache, as it is now. In the local chain, doOnError with LocalConfigFunction stays last before cache. cache has to stay the final step everywhere it is used today, so repeat subscribers share one result and the callable or fetch runs only once.

The sentinel is compared by identity, so emptyMapSource and emptyConfigStateSource have to stay single static instances. In ConfigLoaderImpl they become Single.just(...) built once in the static block. All seven source fields change type to Single of the same element type, and currentConfig becomes a Disposable. Several shared callback classes also need to implement RxJava's Function, Predicate, Consumer and BiFunction instead of the unclearly named interfaces, or the new calls won't compile. These include MultiTypeCallback, IgnoringConsumer, LoggingConsumer, FallbackFunction and the suppliers. The t10.x_2 import probably ends up unused and should be removed.

The merge logic stays the same. localOverridesSource is rebuilt only when sources changed or it still equals the sentinel. remoteOverridesSource is rebuilt every time that block runs, so it reads the newest merge source. When nothing changed, the same remoteOverridesSource object is returned.

A test should fix these behaviours in place. After one call, localConfigsSource is no longer the sentinel. A second call with nothing stale returns the identical remoteOverridesSource. Subscribing twice to a built source runs the underlying callable or fetch only once. A remote fetch failure is logged and then replaced by the FallbackFunction value instead of propagating. With the io and main-thread schedulers swapped through RxJavaPlugins and RxAndroidPlugins, subscription and delivery happen on the expected schedulers.